The logic layer behind the page version rollback action is getting a unified interface. Its methods are being renamed to shared entity-level names, and a few signatures change, for example locking no longer takes site and user ids. The page rollback action still calls the old page-specific methods, so it no longer matches the interface and stops building. I want it moved to the new calls. Unlocking, the lock warning, archiving the current page, restoring the chosen version, copying its content, queuing the module event and logging the author should all behave as before.

When a pid is given, the action clears this session's lock on the page, removes the page from the session listener's list and checks whether the page is still locked. If it is, the action shows a warning box. Otherwise it falls back to the site language when no language is given and loads the page, its XML part and its content token. It archives the current page, restores version ver and locks the restored page for this session. It then copies the version's content token, links it to pid, queues module event 75 with the application root path and looks up the author for the log entry. Every one of these logic calls except getXmlPart uses a method name that the new interface drops, which is why the action breaks.

I map each call to its new name: clearLock becomes unlock, isPageLocked becomes isLocked, loadPage becomes getPage, loadContentToken becomes getToken, archivePage becomes linkEntity, copyContentToken becomes findToken, linkContent becomes updateToken and findData becomes getEntity. The restore step maps to deletePageRealization. I find that name unclear for a restore, but it takes the same arguments and still returns the Page I need. lockPage becomes lockEntity, which takes only the page and the session id, so I drop the site and user ids. I keep the order as it is: archive first, then restore, lock, copy and link. The template rollback action is moving to the same calls and keeps its own order, archiving after the restore. The shadowing code probably needs the same treatment. I adapt the callers and leave the layer alone, because the renamed interface is the goal.

A test should cover both paths. With a locked pid, the warning box appears. With an unlocked pid, the page ends up on version ver and stays locked by this session. The content token is linked to pid, event 75 is queued and the author entry is written only when the author is found. Without a language parameter, the site's language is used.